The view-binding classes look up their views through `R.ViewIds.*` instead of the project's standard `R.id.*` resource IDs. These binders should resolve each view by its `R.id` entry, so that they match how the layouts declare their IDs and the bound views are found. The fields and their types should stay as they are.

Each `_ViewBinding` constructor, `VideoTabFragment_ViewBinding` among them, calls `Utils.findRequiredViewAsType` (or `findRequiredView`) with an ID taken from `R.ViewIds`, for example `R.ViewIds.rl_video_tab` or `R.ViewIds.vp_content`. The normal place for layout view IDs is `R.id`. I'm not sure what `R.ViewIds` refers to, so I still need to check the project for it. If the IDs there don't line up with `R.id`, the required-view lookups would probably throw, naming the quoted field. The fix is to point every lookup at `R.id.<same name>` and keep the ID names, field-description strings and expected view classes unchanged. I won't introduce an alias class, because that would keep a second name for the same IDs in use.

The same replacement applies to every binder in the module, including `MainActivity_ViewBinding`, the two gallery activities and others. I'll search the project for any remaining `R.ViewIds` references. The lookups without a type, such as `mFakeStatusBar` and `mViewMask`, change only their ID reference. A test that inflates each layout and constructs its binder should check that every field binds without throwing and has the declared type.